Publishing a case or news item has three image problems. Publishing can go ahead with no images in some cases instead of asking for a picture. When the cover type is changed, the grid empties but the photos picked before are still sent. When one image fails to compress, every original is uploaded again. The form should always require a picture, send only what the grid shows, and upload each image once.

In the publish click handler, the "请选择图片" check hangs off an else-if of the preceding branch. Whenever that branch's condition holds but it does not return early to IssueWebViewActivity, the empty-image check is skipped. Making it a separate if after the branch applies it on every path. Separately, initAdapter rebuilds listImag with the "1" marker when the cover choice changes, but it leaves imagePathList alone. The old paths then survive, which both bypasses the empty check and sends photos that are no longer visible. I'll clear imagePathList there as well.

The compression onError calls imageLoad(), which per the comment above that call uploads every original uncompressed. That would probably duplicate images already compressed and added to fileList. Since compression runs in order, the failed image sits at index fileList.size(). I'll add only that original to fileList and upload it with uploadImage, dismissing the loading state first as the success path probably does. This assumes fileList holds only the images finished so far, so the ordering is worth checking. A test should tap publish with a title but no picture and expect the toast, then pick a photo, switch the cover radio buttons, and expect the same toast again.